The doctor screen's view model no longer fits how the professional lookup works: the loader probably hands back an Rx source rather than the professional itself. The screen should still receive the loaded professional, or nothing when none exists, and mark loading as done.

Right now the coroutine in DoctorAltaTroViewModel emits true on progressStatusFlow and assigns the result of loadProfessionalInteractor.loadProfessional straight into professionalFlow.value. It then sets isProfessionalLoaded and emits false. If loadProfessional now returns a reactive source, probably a Maybe, that assignment is wrong: it either fails to compile or stores the wrong kind of value. Elsewhere in this effort, calls like loadCarrierLogo and fetchImage move from the plain await to awaitSingleOrNull, so I should follow the same pattern here and add that import next to the existing rx2.await import.

I'm choosing awaitSingleOrNull over awaitSingle because an empty result should probably leave professionalFlow null and still let the screen finish loading. FullResourceHelper uses awaitSingle for getProfessional because a missing supervisor is an error there, and the same does not hold for this screen. An error from the source still propagates out of the suspend call, and the existing finally block runs. What that block resets still needs a look. A test should check that a found professional lands in professionalFlow, and that an empty source yields null with isProfessionalLoaded set to true.